The fault-tolerance code in this callback, and in the related flows and callbacks, is full of explicit downcasts. These appear on results of query find, reply castReply and database findByUuid, where the call already yields the type being assigned to. The casts add noise to long lines and hide which conversions actually matter. They also make the code look like it distrusts the generic APIs. I want these redundant casts gone across the fault-tolerance classes. Behaviour must stay exactly the same, including the port cleanup, the inventory replacement and the host placement writes. The code should just read cleanly.

Right now the reply handler does three things. On failure it looks up the group's host-port ref by group uuid, casts the result of Q.New(...).find() to FaultToleranceVmInstanceGroupHostPortRefVO, and deletes the four ports before the ref row. On success it casts reply.castReply() to InstantiateNewCreatedVmInstanceReply. It then casts dbf.findByUuid(..., VmInstanceVO.class) to VmInstanceVO before copying hostUuid, lastHostUuid and clusterUuid. The sibling flows use the same casts on findByUuid, updateAndRefresh and findValue. I believe these APIs are generic and infer their return type, either from the class argument or from the assignment target. If so, the casts are redundant, and removing them is a pure readability change.

I'm dropping the casts and keeping the declared local types. The other option would be to change the locals to var or Object, which would lose type information. I'm also leaving the query chains, the order of deletes and every setter call untouched. The main thing to confirm is how the signatures infer their type. castReply, find and findValue probably infer from the assignment target, so the explicit local type has to stay. If any of them returned a raw Object, the code would stop compiling, which is a safe way to fail. One case I want to check is the raw new SingularAttribute[] passed to select. It could trigger an unchecked warning, but findValue should still infer String.

The same edit applies to the other fault-tolerance classes that use this pattern: the $7 and $10 callbacks and flows, and the $20 and $21 flows. Other files probably need it too. Nothing about runtime behaviour changes, because an implicit generic cast and an explicit cast both throw ClassCastException on a mismatch. So the existing fault-tolerance tests should still pass unchanged. Those are the tests covering primary-VM instantiation failure cleanup, the host uuid being persisted after start, and the secondary-VM rollback removal. A successful compile is the main check.